When a mission's proof pictures are uploaded and the server answers the first attempt with a request timeout (408), the HTTP client sends the same request again. The pictures should be in the second attempt, but the upload of the finished task's proof does not reliably carry the image on that retry. Proof uploads need to survive a retried request with the pictures intact, because a lost picture means the task's completion cannot be verified. I also want a test that reproduces the timeout-then-retry case and checks that the retried upload still contains the chosen picture.

ProgressRequestBody wraps the real request body so that it can count the bytes written. In writeTo it builds the counting wrapper only on the first call, and only when bufferedSink is null. Later calls reuse that wrapper. The wrapper is tied to the sink it was first given, which belongs to the first request. When the server returns 408, OkHttp calls writeTo again with a new sink for the retry. The cached bufferedSink still points at the old sink, so requestBody.writeTo sends the picture bytes into the dead first connection and not into the retry. The fix I prefer is to build the wrapper fresh on every writeTo, around the sink passed in that call. I could keep the cache and check whether the sink has changed, but that brings in state for no benefit. Building a wrapper is cheap. The byte counting should probably restart per attempt, which I still need to check in the counting sink.

For the test, the happy-path test finishedTaskUploadsProofPictures already goes through the whole flow. It opens mission 103, marks it done, picks a photo and waits for the uploadCredentials request. I will move that flow into a static helper, uploadProof, that returns the activity once the upload has arrived. The original test keeps its assertions on the image filename and the visible status text. The new test reads the existing route handler from the routes map stored in system properties under "pmix.server.routes.80". It registers a replacement through StubServer.route. On the first try the replacement drains the body with StubServer.body and then answers 408. On later tries it hands the exchange to the original handler. Draining the body first probably matters, so the client sees a clean response and does not fail with a broken pipe.

One thing to watch: uploadProof waits only until some uploadCredentials request shows up in MissionServer.requests. The 408 attempt goes to my replacement handler, so it is probably not recorded there, and only the forwarded retry is. That needs a check.

The test should pin down that exactly two attempts reach the handler (tries equals 2). It should check that a recorded uploadCredentials request contains filename="image0.png". It should also check that the status text becomes visible, which shows the activity handled the successful retry.